The screen that finishes splitting an order does not complete the split. When the user taps apply, the validation result only toggles a notice panel instead of splitting the order or explaining why it cannot. When the split succeeds, only a loading spinner on the table label stops; the order screen does not move to the new order and this screen stays open. The chosen table is kept only by name, so "a new order needs a table" cannot be checked by table identity. Apply should split the order or say why not, then land on the new order.

Right now the fragment wires every reaction but the apply menu inline. The apply menu writes into tableValidation, and the observer only passes that value to layoutNotifyKitchenOffline.setVisibleToModel, so an invalid choice shows in a panel meant for kitchen connectivity, and a valid choice does nothing. retrieveState goes through handleStateNew, which toggles showLoading on tvTableSelected and ignores errors. Nothing ever splits the order, tells the order detail screen about the result, or closes this screen. That is why the flow feels dead.

The table side is weak too. The table picker observer turns the selected item into its tableName, or an empty string, and posts that into selectedTable. A name is enough for the label but not for deciding whether a new order has a real table. The apply handler should test selectedTable.value?.id against 0, and selectedOrderInfo's order id for whether the target is a new order, then write Valid or Invalid with err_split_order_not_select_table. So selectedTable has to hold the whole table item, and selectedTableName and selectedOrderName should expose plain strings that I bind directly, without the ?.value unwrapping. isSelectedOrderEmpty likewise becomes a plain Boolean rather than a state object read through stateIfNotHandle. Those view model changes still need a look.

I am moving the reactions into small handler objects that take the fragment: one for tableValidation, which splits on Valid and shows the message on Invalid; one for retrieveState, which sends the new order to the order detail screen and closes this one; and dispatchers for the two picker rows. I am not growing the inline lambdas, because the valid branch needs the order detail view model, both shared pickers and navigation, and the same fragment-plus-id pattern is already used elsewhere in the project. For those handlers to reach state, selectItemViewModel and selectTableViewModel stop being private, and I expose orderDetailVm through a read-only orderDetailViewModel rather than opening the delegate itself.

The empty-order label gets simpler. Today the empty branch returns early when drawableRight yields nothing, which skips the recolouring and the click forwarding. I will always set the right arrow with setCompoundDrawablesRelativeWithIntrinsicBounds, tint the text when empty, and always forward a tap to lnSelectNewOrder.performClick().

Edge cases: the old order-picker click navigated only when both the selected object and the item list were non-empty, so the new dispatcher should probably keep that guard; I need to check it does. A null table item from the picker now posts null, which the apply check reads as id 0 and so as "no table", matching the old empty-string intent. postValue still applies asynchronously, so a fast apply right after picking might read the old table. The apply handler disables the toolbar, so the validation observer must enable it again on both outcomes, or an invalid choice leaves the menu stuck. The totalPrice keep-alive observer and the distinctUntilChanged loading check stay as they are.

A test should pin down that apply with a new-order target and no table yields Invalid with the not-select-table message and re-enables the toolbar; that apply with an existing order, or with a table, yields Valid and triggers the split; that a successful retrieveState hands the new order to the order detail view model and closes the screen; and that the label shows the arrow and forwards taps whether or not an order is chosen.